The hardware-report record that the client sends names two of its fields after things they do not carry. The short slot and the byte slot that come just before physical memory hold the maximum memory in megabytes and the processor count, but the code calls them a display mode and a memory level. The doc comment that describes the wire order repeats the wrong names. The ring-drawing routine and the version parser in the same class also use vague local names. I want the names to say what each value is, with no change to the bytes sent or the pixels drawn.

The class builds a 14-byte report in writeInfo: a leading 2, OS type, a 64-bit flag, vendor, Java major, minor and build, a standalone flag, then a short, a byte, and physical memory as three bytes. The short is written from displayMode and the byte from memoryLevel. The constructor fills displayMode from SoundSettings.capacity. It sets memoryLevel to 0 when the major version is 3 or below and to ObjectDefinition.defaultScale otherwise. The names suggest graphics settings, but these slots sit with the other machine facts. The short holds the maximum memory in megabytes and the byte holds the processor count. I am renaming the fields to maxMemoryMb and processorCount so the writer, the constructor and the Javadoc on writeInfo all agree with what the reader expects.

I am only renaming. I am not moving where the values come from. SoundSettings.capacity and ObjectDefinition.defaultScale keep feeding the same slots. The names of those two sources are unclear, and they still need a look on their own, but that is a separate change. The comment above the major-version test has to change too, because it names memoryLevel. It will now say that a major version of 3 or below sets processorCount to 0. The write order stays the same: writeShort on the first field, then writeByte on the second, then writeTriByte on physicalMemoryMb. The offsets therefore cannot shift.

While I am in the file, I am also cleaning up the ring fill, which draws an outer and an inner ellipse with incremental error terms. One term is spelled errd next to errA, errB and errC, and the comment repeats the lowercase form. I am making it errD everywhere, including each update inside the inner-curve loop. The row arrays named is become row. The flag isStep becomes crossesInner. It is set when yCounter is no larger than innerRx, and the comment already says that such rows cross the inner curve and get two ring spans around a colorB fill. The flag is tested twice, once to advance the inner error terms and once to choose between a single colorA span and the three-span split. Both tests must be renamed together.

In the constructor I am renaming the ClassLoaderHelper parameter from environment to helper, which is its type. Its only use in the lines I am touching is helper.appletMode, which decides the standalone flag. The three digit-scanning loops over ClassLoaderHelper.javaVersion each name their character charAt, which reads like the method call. I am changing it to ch. The arithmetic that folds digits into majorValue, minorValue and buildValue stays the same, and so do the 48-to-57 bounds and the empty catch blocks.

Nearby classes get the same kind of cleanup. A MachineSync counter that PlayerActionSender increments becomes option4Count, and MachineSync's texture factory gets parameter names that match what GlTexture2D receives. Anything else that reads the old MachineInfo field names would fail to compile. The fields are private, though, so probably nothing outside the class does. I will still search the project to make sure.

Because nothing is meant to behave differently, a test should pin down equality. For a fixed set of inputs, writeInfo must produce the same 14 bytes as before, with the maximum-memory value in the short and the processor count in the following byte. A second check is needed for the case where collect is false, where every field stays zero. The ring fill with fixed radii, colours and clip bounds should leave an identical pixel buffer. It should be run once with a centre row inside the clip and once where rows fall outside clipTop or clipBottom.